Recordings and offline map downloads are meant to stay within the project's region, but the app never learns what that region is. It should fetch the project's region once at startup so those features can check against it.

Today onCreate only installs the shared Configuration built from settings, and nothing asks the backend for the project's region. The region request lives on the project module of the extended client, so I create an OAX from the application context and call the region request on projectX(). I run it with async rather than blocking so app startup is not held up by a network call. The callback stores the BoundingBox in mRegionBounds; I still need to check that field is declared in this class and can be read by the recording and offline map code.

The main edge case is timing: until the answer arrives, or if the request fails, mRegionBounds stays null, so every consumer has to handle a missing region. A test should check that once the request completes the bounds are available from the application, and that recording and offline map code behave sensibly while they are still null.